The group chat screen no longer builds against the project's current libraries and shared helpers. OkHttp's static media-type parsing is gone, the app database now exposes its DAOs as properties rather than methods, and the Giphy key accessor and the AppHelper call made when the screen is set up have new names. The screen needs to compile again and keep its current behaviour: message insert, resend, delete and sync; multipart text fields; GIF search; and clearing notifications when the chat opens. Other repositories and callbacks that touch the same APIs need the same treatment.

Right now the activity builds its multipart text bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), data)`. It reaches the group chat and group list tables through `groupChatDao()` and `groupListDao()` on whatever `App.getDatabase()`, `App.database` or `App.getDatabaseWithContext(...)` returns. It asks `Bdjfldjfkjsoiuer.f()` for the value passed to `AppRepo.giphySearch`. At the end of its setup block it calls `AppHelper.showToastWithDuration(this, activeInstances)`. All of these point at APIs that have moved, so none of these lines compile any more.

The media-type line is the OkHttp 4 migration. There, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()`, which I import from `MediaType.Companion`. It behaves like the old parse: it returns null for a malformed string instead of throwing. The string here is the fixed literal "multipart/form-data", so the result is never null and the body still carries that content type. I could go further and switch to the `toRequestBody` extension, since the two-argument `create` is deprecated in 4.x. But `PostRepo` and `GroupChatRepo` are being moved the same minimal way, and I want every multipart helper to look alike. The deprecation warning can be handled in one pass later. I leave the plain `MediaType` import alone.

The DAO change follows from the database class now declaring its DAOs as properties, probably Kotlin `val`s. So every `groupChatDao()` becomes `groupChatDao` and `groupListDao()` becomes `groupListDao`. That covers `loadFromDb`, the resend path that writes "Resend" to the database before `updateMessageAt`, the insert that produces `tempId`, single-message delete and remove, the bulk `deleteByIds` during sync, and `insertIntoDb`. It also covers the group refresh via `getGroupById`. Only the access form changes. The calls, their arguments and their order stay the same. `insertIntoDb` still deletes and reinserts when `deleteAll` is set. Otherwise it upserts, re-reads, and updates by the `chatId` at index 29 when 30 or more rows come back. `AddMessageCallback` makes the same DAO calls for its temp-row cleanup and its inserts, so it has to change alongside.

The Giphy call keeps its arguments: media type, keyword, key, page size 20 and `gifOffset`. Only the accessor's name becomes `getGiphyKey()`. I don't touch anything about what it returns.

The last call is less mechanical. A toast helper taking `activeInstances` never fitted the moment it runs, which is right after the keyboard layout listener is attached. The intent is to clear this chat's pending notifications when the screen becomes active, and the helper that does that is `cancelNotification`. I still need to check its parameter types against `this` and `activeInstances`, and confirm it has no side effects beyond cancelling.

To verify, the project must first compile with no unresolved references in this activity and the files changed with it. After that I would check these behaviours:
- A sent text part arrives with content type multipart/form-data.
- Sending inserts a temp row whose id is handed to the callback and later deleted by `deleteByKey`.
- A failed send leaves the message marked "Resend" after reloading from the database.
- Sync with more than 30 stored chats still updates the row at index 29.
- Paging GIF search still advances by 20.
- Opening the chat clears its notifications rather than showing a toast.